The network broadcast receiver still logs its "no network" case through the old `AppLogger` from `app.core.lib.android.ext`. The rest of the app is moving to one logging style. This receiver should follow it, so the old logger can eventually go and the code stays consistent.

Right now, when the active network info reports no connection, `StateNetworkReceive` calls `AppLogger.log` with the type name and type under the "dev" tag. Other classes are switching to extension functions from `app.android.ext`, such as `error` and `toJson2`. The encryption helper and the browser activity already use that form. This receiver still imports the old `AppLogger`, which keeps that dependency alive. The closest match to a plain `log` call is the `info` extension, so I'll import `app.android.ext.info` and call it on the same message with the same "dev" tag.

Only the logging call changes. The status branches and the single-post-of-failure behaviour described in the comment stay as they are. One catch: `info` is also the name of the local network-info variable in this branch. I'll check that the call still resolves to the extension and not to that variable. A test should confirm the message text and tag come out unchanged.